The photo editor screen has several problems that stop it from building and working. The background list, the curved-text control and the interstitial ad code call methods with unclear single-letter names, or with missing arguments, that do not match the APIs they use. Saved pictures land in a folder at the root of external storage instead of the app's picture folder. The trimmed export is cut a pixel short on the right and bottom. The toolbar stays hidden after saving. I want the screen to build, to save full images where the app keeps its pictures, and to show ads as intended.

Right now the editing activity calls recyclerView.a(...) to attach the background tap listener, and its InterstitialAdListener overrides methods called a, b, c, d and e. It also calls interstitialAd.a(), b() and c(), and adError.a() and b(). These names are unclear, and the class probably does not compile against RecyclerView and the ad SDK. I will use the real API names instead. The background list gets addOnItemTouchListener with BgItemTouchListener, which implements RecyclerView.OnItemTouchListener and reports taps with the adapter position. The ad listener gets onInterstitialDisplayed, onAdLoaded, onInterstitialDismissed, onAdClicked, onError and onLoggingImpression. The calls become isAdLoaded, show, loadAd, getErrorCode and getErrorMessage. The behaviour stays as it is. When the ad has loaded, the progress overlay is hidden and the ad is shown. On an error, the code logs it and hides the overlay two seconds later.

Both places that re-curve a selected StickerTextView call applyCurve() with no argument, so the view never receives the slider value. I will pass curveValue in both places, in the listener and in the member code that uses this.curveValue. StickerTextView's applyCurve signature probably has to take that value, and that still needs a look.

Saving currently builds a directory from Environment.getExternalStorageDirectory() plus AppConstants.APP_NAME. It then assembles the URI string and savedImagePath by concatenating the same pieces again. I will get the directory from ImageUtil.getInstance(this).getPictureDir(), which probably puts the output with the rest of the app's pictures, and then drop the AppConstants import. Both the log URI and savedImagePath will come from file.getAbsolutePath(), so they cannot drift from the file that is actually written. I am also changing the extension to .jpg. ShareActivity decodes savedImagePath and shares it as image/jpeg, so the path it reads must match the written file exactly. The timestamp name format stays the same, and the doc comment needs updating to describe the new location and extension.

In captureTrimmedBitmap the crop width is (width - left) - right and the height is (height - top) - bottom. The result is one column and one row short, which probably means the scanned bounds are inclusive pixel positions. I will add one to each dimension. The existing comment about an all-zero bitmap producing a negative size and an IllegalArgumentException still applies, because adding one does not make an empty image valid. I am not claiming that case is handled.

In the done/save handler, the code clears the selection and captures the trimmed bitmap. The toolbar, which is probably hidden earlier so it stays out of the capture, is never shown again. I will set toolbarLayout back to VISIBLE right after the capture and before saving and starting ShareActivity. That way the capture still excludes it, but the screen is correct when the user comes back.

For testing, a trimming test should draw a known opaque rectangle on a transparent bitmap. It should then assert that the cropped result has exactly that rectangle's width and height, with the edge pixels kept. A save test should check that savedImagePath lies under the ImageUtil picture directory and ends in .jpg, that the file exists after saving, and that ShareActivity can decode it. For the ad path, I want to confirm that the overlay hides and show() is called only when isAdLoaded() is true. After a curve-slider change on a selected text sticker, the sticker should reflect the passed value.